In the date formatting of TimeStampUtil, the day label is held in a local variable named `re`. The name says nothing about what it holds, which makes the method harder to read and maintain. The label should live in a variable whose name describes it, and the output should not change.

The method starts `re` as "今天". It formats the timestamp, multiplied by 1000, as "MM月dd日" and compares that with the current date in the same format. If the two differ, `re` takes the formatted server date. The result is `re`, a space, and `getWeek(...)` applied to the raw timestamp. `re` is the day text, so I rename it `dayText`. Related files are getting the same cleanup, with names such as `cc`, `s1`, `deshwidth` and `r` being renamed. I keep this to a rename only. The month-and-day comparison ignores the year, and the silent catch swallows errors. The comparison has a comment on it already, and changing either would change behaviour.

The variable is local to the try block and used only inside it, so nothing outside has to change. A test should pin down the output as it is now. A timestamp for today should give "今天" followed by the weekday. A timestamp for another day should give its "MM月dd日" text followed by the weekday. The output should be identical before and after the rename.